Several provider fields in the dependency-injection code have names that do not match what they yield. One called dataSourceProvider yields RemoteConfig, gridProvider yields ColorOptions, and so on. This misleads readers. The fields should be renamed after the types they supply, with the wiring and the reflection-based test kept consistent.

Right now RepositoryFactory holds a Provider named dataSourceProvider. Its get() casts the provider's result to RemoteConfig and passes it to provideRepository, and the comment there already says the provider is expected to yield RemoteConfig. The component has the same problem. gridProvider holds ColorOptions, storageProvider holds GpgPrefs, scoreProvider holds GamesSync, and dataSourceProvider holds RemoteConfig. Each of those is documented only by a "Yields X" comment. I'll rename all of them after their types: remoteConfigProvider, colorOptionsProvider, gpgPrefsProvider and gamesSyncProvider. This is a pure rename, and the raw Provider types and casts stay as they are.

In RepositoryFactory that means the field, the constructor parameter, create's parameter and the use in get(). In the component I need to update initialize, including the inline assignment of remoteConfigProvider, its comment and createNavigationCallback. AppTest looks fields up by name through getDeclaredField, so its expected map has to use the new names. Otherwise it fails with NoSuchFieldException. That test then confirms that each renamed field still yields the right type. Other code that refers to these names probably needs a search too.